The "I know" button on the mask guide sends its quit-guide event through an oddly named bus call that nobody can read or check. It should post QUIT_MASK_GUIDE on the app's standard default event bus, like the rest of the app, so whatever closes the guide still receives it.

Right now the button's onClick in MeKnowGuide imports org.greenrobot.eventbus.O00000o0 and calls O000000o() on it, then O00000o0(...) with an AppRelatedEvent carrying QUIT_MASK_GUIDE. Those names are unclear. A reader can't tell whether this is the default bus or a post at all. The view never closes itself, so the subscriber has to get this event. The same unclear pattern shows up in SeatsApp, AddDeviceGuideActivity, MainPresenter and MainFragmentPresenter. Those are all moving to EventBus.getDefault().post, so this file should match.

I'll import EventBus and post through getDefault(). I won't keep or wrap the odd alias, because a plain default-bus post is what subscribers register against. I'll also update the inline comment so it names EventBus. I still need to check that whatever handles QUIT_MASK_GUIDE registers on the default bus. A test should click the button and assert that exactly one AppRelatedEvent with QUIT_MASK_GUIDE reaches a subscriber on the default bus.